When a camera is joined over Wi-Fi by sound, the Wi-Fi step's networks chooser should close when the user taps the dimmed space around it. That dimmed space should show no stray "点击" label. The sound-join test does not yet check either behaviour, so a regression in how the chooser looks or closes would go unnoticed. Both should be pinned down.

The sound-join test in DeviceEnterBySnTest already walks the Wi-Fi step. It checks the two field names, the marks on the keys and both states of the remember-password tick. It also opens the device menu and cancels it through tv_cancel. It never opens the networks chooser that hangs off the network name's arrow, iv_device_network_name_right. That means nothing checks the dimmed background view, tv_click_outside_bg. If that view is a TextView, it probably carries placeholder text from its layout, and a stray "点击" could show over the dim. Whether the layout or the test needs fixing still needs a look.

I'll add the check inside this test, just after the menu is dismissed and before the password is typed, so the rest of the flow runs as before. The step presses the arrow with Screen.press and takes Robolectric's latest popup window. It asserts that tv_click_outside_bg's text is the empty string, clicks that view, and asserts the popup is no longer showing. I'm checking for empty text rather than for the absence of "点击", because empty text is stricter. I'll also extend the test's doc comment to name this behaviour.